Several identifiers across the code are misspelled or misleading. In the image list adapter, `setImgData` takes a parameter named `needADD` that assigns the field `needAdd`. It should follow normal camelCase so the naming is consistent and easier to read. Behaviour must not change.

Right now `setImgData(List<String> strings, int notShowDelIndex, int res, boolean needADD)` stores `needADD` into the field `this.needAdd`. It then uses `needADD` again to decide whether to insert an empty string at `notShowDelIndex` when that index is above -1. The all-caps suffix breaks camelCase and reads differently from the field it sets. This is one case of a wider naming cleanup: `getSelecVal` to `getSelectVal`, `pramMap` to `paramMap`, and leftover names such as `fundNavArr` and `cacheMobanBean`.

I will rename the parameter to `needAdd`. That shadows the field, but `this.needAdd` already makes the assignment explicit, so nothing is ambiguous. A Java parameter name is not part of the method signature, so callers do not change. The insertion check and the `setData(strings)` call stay as they are. There is no behaviour to test beyond the project still compiling. The only risk is missing one use of the old name in the body, which would fail to compile.